The album reader keeps its current page, its reading progress and several counters in holder types with unclear names, M.f0_2 and M.e0_2. They are read through a cryptic g() call. The reader's main view, the companion pane, the page panes and the pager screen all pass these holders around. That makes the code hard to follow and ties it to an opaque helper. The same state should be held in Compose's own primitive int and float state types, read through their usual accessors. Behaviour must stay the same: the same starting page, the same clamping and the same reload and rematch keys.

In the album view, the pager that tracks the current page is created by a.a_2.M, keyed on album.id. Its factory builds an M.f0_2 seeded with startIndex, which comes from the album's bookmark through BookmarkPositions.pageIndex, or 0 when there is no bookmark. The progress value is remembered as an M.e0_2, also seeded with startIndex. The page index is then read as pager.g() and clamped between 0 and pages.size() - 1. A second pager for the companion is keyed on page.albumId and page.sectionId and starts at 0. From the way they are used, these holders behave like observable int and float state. I take g() to be the int read.

The trouble is the holder types themselves. Their names say nothing. Each one leaks into constructor signatures and fields elsewhere: PagerScreen stores both kinds, and VariantPanePage stores the int one. CompanionPane and ReaderPanes remember int holders as reload and rematch counters. Compose already offers MutableIntState and MutableFloatState, built through SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. getIntValue() is the plain way to read the int state.

I could wrap the old holders behind a new interface, but that adds a layer and keeps the opaque types alive. Switching to the boxed MutableState<Integer> would be another route, but the primitive states fit the int and float values better. So I replace the holders directly. Each creation site calls the matching factory. Each cast and field is retyped, and each g() becomes getIntValue(). The a.a_2.M call and its arguments stay as they are. Only the lambda's product and the cast change, so the keying on album.id and on album and section stays put. The remembered-value slots keep their empty-check and updateRememberedValue pattern.

Edge cases. The progress state receives an int, startIndex, which widens to a float, so the starting progress equals the starting page as before. The clamp on the pager read stays unchanged, so a saved index beyond the page list still lands on the last page. The companion pager must still reset to 0 for each new section. Every type must change in step across files, or the calls between them will not compile. That covers VariantPaneContent, which receives companionPager, PagerScreen's constructor and fields, and the VariantPanePage constructor. The PagerScreen comment about pagerState.g() should also name the new accessor. Any writes to these holders in places I have not touched probably need the matching setter, and I still need to check that.

A test should open an album with a bookmark and confirm the view starts on the bookmarked page. It should confirm that an out-of-range index is clamped, and that Previous is disabled on the first page. Moving between sections should reset the companion page to 0. Bumping a reload or rematch counter should re-run the loader or the LaunchedEffect.